The login plugin still compiles against the old SDK names: LibConfig for the debug switch and TokenRequest.Listener for token-request results. The SDK now exposes these as SdkConfig and ApiRequest.Callback, so the plugin no longer builds against it. OAuthCallback has to follow the new names. The guest-token save, the token handoff and the error result must behave exactly as they do now.

OAuthCallback receives the result of the OAuth token request. On success it logs when debug is on, stores the guest token through GuestAccountStore under plugin.guestUsername, and hands the token and secret to plugin.saveToken. On failure it logs and, if a loginHandler is set, passes it an ERROR PluginResult. The class depends on TokenRequest.Listener and reads LibConfig.DEBUG, and both belong to the SDK surface that is being renamed. The methods it implements still take the same arguments, onSuccess(String token, String secret) and onFail(ServerError error). So I only swap the imports, the implemented interface and the two debug checks. The method bodies stay as they are.

I am not folding this class into the new token callbacks or cleaning up its redundant msg != null checks. That would reach past the rename, and the guest path should keep behaving as it does today. The same rename has to land across the package: AccessTokenCallback, the other RequestCallback users, UserPreferences, UserDatabaseHelper, and RegisterTask, which also moves to SdkContext and DeviceUtil. I probably still need to search for any leftover LibConfig or TokenRequest references. A test should check two things. A successful callback still saves the guest token and calls saveToken with the same values. A failure with a non-null loginHandler still produces an ERROR result.